The ViewPager and API callback overrides in SharedProjectActivity use opaque parameter names like i, v, i1 and s. This makes the page-selection and API-response logic hard to read and review, and the doc comment on onPageSelected refers to the cryptic "i". Please rename these parameters to descriptive names that match their meaning, without changing any behaviour.

Right now onPageSelected takes "i" and indexes ivDots with it. onPageScrolled takes "i, v, i1", onPageScrollStateChanged takes "i", and onApiClientSuccess takes "s" as the server response string. It then compares that string case-insensitively against AppConstants.API_CLIENT_SUCCESS for the PROJECT_REMOVE tag. None of these names tell a reader what the value is, and the Javadoc above onPageSelected says "i must be below count", which only makes sense once you know i is the selected page index. I'll use the names the listener contract conventionally uses: position, positionOffset, positionOffsetPixels and state. For the API callback I'll use response. Renaming parameters of an override doesn't affect dispatch, so callers and the interface are untouched.

The bodies stay the same apart from the renamed references. onPageSelected still returns early when getPageCount() is 1 or less, and still resets every dot before marking ivDots[position] as selected. onApiClientSuccess still finishes on PROJECT_USER_ADD and toasts err_something_went_wrong when the remove response doesn't match. I must update the comment to say "position" too, or it goes stale. The loop variable j doesn't clash with anything. No tests should need changing because behaviour is identical, but an existing check that the selected dot and the finish-on-success paths still work is a reasonable sanity pass.